The inline editors for file actions, such as removing a range of lines from a file, lay out their controls by passing bare numbers like 1, 2 and 3 to the container to say which part of the row a control goes in. Nothing in these calls says what the numbers mean, so it is easy to put a control in the wrong part of the row. The calls should name the start, middle and end sections instead, with the layout staying exactly as it is now.

In RemoveLineFromFileAction the editor builds an InlineActionContainer. It adds the "remove line" label at position 1. The start text, the "to including" label, the end text and the "from file" label go at position 2. The file chooser goes at position 3. Reading the call sites suggests that 1, 2 and 3 mean the leading, middle and trailing sections of the row. A reader has to guess that, because the literals carry no meaning. The same pattern appears in FileGetLineToValueAction, UrlToFileAction, FileLineCountAction, InsertOrReplaceLineInFileAction and the image-match actions, so I'm switching all of them to named constants on InlineActionContainer: SECTION_START, SECTION_MIDDLE and SECTION_END.

I'm putting the constants on the container rather than using an enum. That way the add* signatures stay int-based and the many callers only need a mechanical substitution. The constants must equal 1, 2 and 3 so that rendering does not change. I'll confirm this against the container's handling before swapping anything. In this file each literal maps one-to-one, and the trailing argument to addFileValueEnabled (1) is a different parameter that stays as it is. The constructor variant with extra arguments, InlineActionContainer(this, 2, true), also takes numbers that are not section indices, and I leave it alone. A test, or at least a visual check, should confirm that each control still lands in the same section as before.